Each job test class in the Robolectric suite carries its own copies of the same helpers. Every class resets the app's static tap guards, runs the quote service, looks up fragments, reads toasts and pop-ups, and calls the stub server's API directly. The copies have already drifted. One class clears the home pop-up and the dialog register, and another does not, so a test can pass or fail depending on which class it sits in. I want one shared place for this setup and these helpers, so every test starts from the same fresh-process state and new job tests need no more copies.

Today the abstract base, AppTest, starts the stub server, resets a few Constans fields, installs signing info and tears down the activity controllers it tracks. Everything else is done by each subclass on its own. HomeJobsTest has a @Before that zeroes DeviceUtils.sLastClickTime, re-enables DebouncingOnClickListener, nulls HomeFragment.mPopWindow and DialogUtils.sDialogRegister, and an @After that destroys its SocketService controller. TradingJobsTest resets only the first two of those four. A third class probably carries its own API caller and toast reader, judging by what it imports. Because these fields are static, whatever one test leaves behind leaks into the next one that runs in the same JVM. So the split resets are a real source of order-dependent failures, not just clutter.

I plan to move all four resets into the base class's existing @Before, using ReflectionHelpers.setStaticField in place of hand-written Field access. I will also hold the ServiceController<SocketService> in the base and destroy it first in stopServer. A runSocket helper takes the service the app started off the application shadow and asserts that one exists. It builds and creates the service only the first time, then delivers startCommand on every call. That matches how the system treats a started service. TradingJobsTest today builds a fresh service each time, so after the move, a test that calls runSocket twice will get a second start command instead of a second instance.

The read-only helpers move up as protected statics. These are fragment lookup by type through child managers, the latest toast's text, the showing pop-up's content view, and awaitToast. I am also adding click by exact text: it climbs from the matched view to the nearest clickable ancestor and skips invisible subtrees. The fragment search will recurse into a fragment's child manager only when that fragment isAdded, because asking a detached fragment for its child manager throws. The old TradingJobsTest version recursed unconditionally. The toast reader there also stripped " | " from texts(); the shared one returns texts() as is. Any assertion in TradingJobsTest that relied on the stripped form still needs a look.

For tests that need server state set up beforehand, an api helper posts to /api/{name} the way the app does. It sends the JSON encrypted with StubServer.encrypt as the form field "data" and the token as the yyzttoken cookie. An overload takes the token from AppConstants.User.token. The helper asserts the reply code is "0", putting the whole reply in the failure message, and decrypts "data" if it is present, otherwise returning null. I am also adding awaitStarted and started. The first idles the looper until the activity has queued a next activity. The second pops that intent and returns the component's class name, so navigation checks read the same way everywhere.

The subclasses then drop their duplicate @Before and @After methods, fields, helpers and the imports those needed. TradingJobsTest's openTab replaces its own service startup with a runSocket call. HomeJobsTest's private runSocket goes away. Subclass helpers with the same signatures as the new protected statics would otherwise clash, so they must all go, not just some.

To verify, the whole suite should pass when run in one JVM in any order. In particular, a trading test that runs after a home test must not inherit a stale pop-up or dialog register. A test calling runSocket twice should see one service instance. A failing api call should report the server's reply.